The settings screen reaches its host activity through an unclear single-letter method, b(), and the rest of the code uses similar cryptic calls. I want it to use the standard, readable fragment and notification APIs, so the code is easier to follow and maintain, with no change in behaviour.

In SettingsClickListener, toggling alwaysNotificationCheckBox starts MainService from two places through fragment.b(). When checked, it calls fragment.b() to build an Intent carrying simpleNotification and again to start the service. When unchecked and startedApp is false, it does the same with stopService set. The b() name says nothing about what it returns. From how it is used, as a Context for an Intent and as the thing that calls startService, it is the fragment's host activity, so getActivity() is the plain equivalent. Elsewhere the same cryptic names are giving way to onCreateView, onResume, onPause, getString, and the Notification.Builder setters, so this file follows along.

Only the accessor changes. The extras, the preference writes and commits, and the startedApp condition all stay as they are. getActivity() can return null if the fragment is detached, but the existing calls already relied on that same reference, so I am not adding a guard here. A test should check that each branch still sends the right extra to MainService.